When loading the personal info page fails, for example because the server no longer recognises the session after the account logged in again elsewhere, the loading dialog stays up forever. Whatever the outcome, the dialog should be dismissed so the user isn't stuck looking at a spinner.

In PersonMessageLoadCallback.loadString, everything runs inside one try block: parsing the "results" JSON through GsonUtils and Gson, filling the page, and finally calling personMessageActivity.showLoadingDialog(false) as the last step. Any exception jumps to the catch, which only logs through PrintLog.printError. So a response that fails to parse or fill the page leaves the dialog showing. The comment above the try even says so. A response for a token the server no longer knows probably hits that path.

The smallest fix is to also dismiss the dialog in the catch and to update the comment to say the dialog closes either way. A finally block would do the same job. I'm keeping the existing success-path call and just mirroring it in the catch, which matches how the method is already written. The test should start with a customer token the server doesn't recognise. It should then check that the latest dialog stops showing and that the name view stays empty.